Several ButterKnife view-binding classes, including the favourite-book holder in BookCityManFavouriteAdapter, look up views through `butterknife.a.b_2.a` or `Utils.a`, whose names are unclear. They should use ButterKnife's documented internal helpers, so the binders read clearly and match the library API they depend on.

Today the BookCityManFavouriteAdapter holder binding assigns `iv_icon`, `tv_title` and `tv_author` by calling `butterknife.a.b_2.a` with the source view, an id, a field description and a target class. That is the "find a required view and cast it" operation, but under an unclear name. The other binders are in the same state, some calling `b_2.a` and some `Utils.a`. I want every binder to call `butterknife.internal.Utils.findRequiredViewAsType`. I keep the ids, the description strings and the target classes exactly as they are, so a missing view still fails with the same field message.

In this file I write the call with its fully qualified name. That way the imports here don't need touching. Where a binder calls the untyped overload, as with `item` and `lastRead` in other files, it maps to `findRequiredView`. Some binders also override the unbind method under the name `a()`, and that should become `unbind()` so it matches `Unbinder`. This file's `@Override` probably needs the same check. A test should inflate each layout and confirm that the fields are non-null views of the right type.